The plugin's config-default routine is awkward and fragile. It builds the same config.yml File twice. It then looks the plugin up through the server's plugin manager by the literal name "ServerSwitch" just to read its own bundled config.yml. If that name ever differs or the lookup fails, the routine breaks. Please clean it up so it uses the plugin's own resources directly. Keep the behaviour the same: copy the default config on first run, then merge in any keys that are missing.

Right now saveDefaultConfig creates a File for config.yml in the data folder and saves the bundled resource if it is missing. It then creates a second identical File, loads it as config2, and fetches a Plugin by name ("ServerSwitch") from the plugin manager. It calls getResource on that Plugin to load the bundled defaults as dataYaml. Since Main is itself the JavaPlugin, getResource is available on this. Going through the plugin manager is only an indirection that ties the code to a hard-coded name and could return null. That would throw before any merge happens. The duplicate File and the numbered names config/config2 also make it easy to confuse which one is being saved.

I'll use a single configFile, call saveResource when it doesn't exist, and load it into config. The defaults come from this plugin's own getResource into defaultConfig. The merge loop over getKeys(true) stays as it is: set any key the user's file lacks, then save. Once nothing needs it, the org.bukkit.plugin.Plugin import goes. A test should check two things. A fresh data folder gets the full bundled config. An existing config missing some keys gains them, and keys the user already has keep their values.